The room tests share a base class, RoomIssueJobs, whose name ties it to issue bookkeeping rather than to what it provides: a room plus members to fill it. The test methods also carry job-number prefixes such as job37_ and job31_. These names say nothing about behaviour and go stale as tracking changes. The wanted outcome is that the base class is named for what it offers and that each test is named only for the behaviour it checks.

Today RoomPkIssueJobsTest extends RoomIssueJobs, and its KDoc points readers to that class to explain why each test class runs in its own process. Both of its tests start with job37_, and the tests in several other files carry the same kind of prefixes (job31_, job15_, issue76job13_ and so on). The base class gives a logged-in phone, member(), enterRoom() and the backend. Nothing about it is specific to an issue, so I'm renaming it to RoomWithMembersJobs, which says what a subclass gets. I'm dropping the job prefixes and keeping the descriptive part of each method name unchanged. A parallel base class that names a ticket would bring back the same problem, so I'm not adding one.

The base class rename has to happen in every subclass at the same time, or compilation breaks. That includes Issue57Job31Test, Issue55GiftPanelJobTest, Issue84Job32Test and the others. The [RoomIssueJobs] link in this file's KDoc also has to point to [RoomWithMembersJobs], or the doc link dangles. Class names like Issue60Job31Test still carry numbers, and some KDoc still cites jobs. I'm leaving those for now, since this pass targets the base class and the method names. No behaviour changes. The existing tests should compile and pass as before under their new names. I should also check that nothing filters tests by the old method names.